This class still reads entitlement data through an older record type and an older refresh-interval helper. The surrounding code, including the shared result object that carries the entitlement payload and the callbacks that hand entitlements back, now works with a single consolidated entitlement model and one refresh scheduler. As long as this class keeps casting payloads to the old type and calling the old helper, the two models drift apart and the build stays split. It should use the same entitlement model and refresh-time source as everything else, with no change in behaviour.

Right now the class casts every entitlement payload it gets from a StoreResult to EntitlementRecord. That happens in refreshIfDue, in the verification path, in the state resolution that normalizes the store's type, in the refresh request that sends the entitlement token, in the completion handler, in the rescheduling path, and in the static helpers tokenHash and extractId. It also gets the next refresh time from RefreshIntervalPolicy.computeNextRefresh, and reads the record's riskCode and expiresAt fields.

The cause is that the rest of the code has moved to one model. StoreResult's kind-5 constructor now takes an Entitlement. GridLayoutResult reads an Entitlement from its holder and calls SkinManager with it. EntitlementManager already points expiryClock at RefreshScheduler.INSTANCE. So payloads that arrive here are built as Entitlement. Casting them to EntitlementRecord no longer matches the producers and probably fails once the old type is gone. The class has to use the same type that the producers create.

I am switching each cast and local declaration to Entitlement and replacing computeNextRefresh with RefreshScheduler.nextRefreshTime. I could add an adapter that turns an Entitlement into the old record, or keep both helpers alive, but that would leave two descriptions of one entitlement that could disagree. Another route is moving the normalization logic into the new model, but that reaches past a type migration and puts behaviour at risk. A straight rename keeps each call site's logic as it is: the same null checks, the same flag tests, the same state numbers, the same backoff constants. Only the type and accessor names change.

The field renames need care. riskCode becomes lastRiskCode when the verified record's reason is copied, and expiresAt becomes expiresAtMs in the state-4 window check. The new name says the value is in milliseconds, and the comparison against System.currentTimeMillis() plus 7200000L already assumes that, so no conversion is added. I still need to check that expiresAtMs really holds epoch milliseconds and that lastRiskCode holds the same value riskCode did, not a history or a different code. If either meaning changed, this would not be a pure rename. productId, entitlementId and token keep their names, so extractId still falls back from entitlementId to productId and tokenHash still hashes token. I also need to confirm that nextRefreshTime returns zero or a negative value in the same cases computeNextRefresh did. Every caller treats a non-positive result as "no target", and rescheduling returns early on it.

Null handling has to stay the same. Several checks cast the payload and compare it to null. A cast of null stays null, so those checks behave as before with the new type. The calls in refreshIfDue, the refresh request and extractId still handle a missing record the same way: "missing_token", an empty token, and "" respectively. Beyond this class, the remaining EntitlementRecord and RefreshIntervalPolicy references elsewhere in the project still need a look before the old types can go, together with the SkinManager methods GridLayoutResult now calls under new names.

A test should fix the unchanged behaviour across the migration. With a StoreResult built from an Entitlement, extractId should return entitlementId, or productId when entitlementId is empty. tokenHash should hash the token. The state-resolution path should give the same normalized state for given expiresAtMs and refresh-time inputs as before. The rescheduling path should do nothing when nextRefreshTime is non-positive. A null payload should still produce "missing_token".